The photo wall fragment that picks images and videos no longer builds against the updated shared components it uses: the video preview, the list comparison helper, the album adapter's data list, and the select-media tips dialog builder. The fragment should compile again and behave as before. Previewing a single video from the wall should still return the chosen item as the selection. Album covers should still refresh after edits. Selection syncing should still update only when the selected items differ. Confirming the tips dialog should still open the permission settings.

Right now the fragment calls APIs that the shared code no longer offers in that form. The video preview is opened through a `VideoPreview.with(context)` builder. That builder sets selectable, no edit, no delete, single select, start position 0 and no autoplay, and then shows `VideoPreview.wrap(mediaFileBean)`. The selection sync calls `ListUtils2.hasChanged`. The tips dialog builder gets its confirm/cancel handler through `setListener`. `updateAlbumCovers` receives `adapter.datas` straight from the `AlbumAdapter`. I'll move each call to the current form and leave the fragment's own logic alone.

For the preview I'll use `VideoPreview.obtainPreview(context)` and chain with safe calls, because it returns a nullable. If it yields null, nothing shows and the callback never fires. That is a silent no-op, not a crash, and I still need to look at when that can happen. The old flags for selectable, single select and hidden edit/delete collapse into `setNavMode(VideoPreview.NAV_MODE_NORMAL)`. I still need to check that this mode really gives a single-item, non-editable, selectable preview starting at the first item. Otherwise the `ResultCallback3` logic, which makes the previewed item the sole selection or clears it, would get results it doesn't expect. The item is passed through `VideoPreview.convertToVideoInfo`. Autoplay stays off.

`adapter.datas` is probably typed more loosely now, so I'll cast it to `List<AlbumBucketBean>` for `updateAlbumCovers`. The cast is unchecked, which is fine only while `AlbumAdapter` holds nothing else. For the selection sync I'll call `ListUtils2.hasDifferentElements`. I still need to check whether it compares order the way `hasChanged` did, because that decides when `setSelectedItems` runs. The dialog takes `setClickListener` with the same `ConfirmCancelListener`. A test should cover four things: previewing a video and confirming leaves exactly that item selected, album covers refresh after editing, re-applying the same selection does not reset the adapter, and confirming the tips dialog opens the permission settings.